Tuning a channel by typing its number on the remote in the hubs screen opens the channel through the generic content-opening route, not the playback route used elsewhere. Number-key channel entry should start playback of the channel directly, consistent with other playback entry points.

In HubsActivity, the NumberInputController callback loads the feed item for the entered channel with ChannelLoader.loadFeedItem. It then passes either the loaded item or, if that is null, channel.toFeedItem() to ContentNavigator.openItem, with a null second argument and false as the last argument. Digit entry is an explicit "tune to this channel" action, so it should go through the playback path, which is probably AuthoritiesManager.startPlayback. I take that from its name and from its call shape matching openItem's.

I'll keep the arguments exactly as they are: the activity, null, the loaded item with the toFeedItem fallback, and false. That way only the routing changes. The call is identical in shape, but I still need to confirm that startPlayback's parameters mean the same thing as openItem's. The ContentNavigator import can go if nothing else in the file uses it. I'll import AuthoritiesManager from app.authority, in place of the ContentNavigator import. A test should check that entering a channel number calls startPlayback, including when the loader returns null.